The splash Lottie binding class, like the other view bindings in the app, is written against names the data binding library does not provide. It imports an unclear `b_2` type, reads view ids from an unclear `R.id_2` class, and overrides single-letter methods such as `i()`, `l()` and `m()`. It also lacks some overrides the library's binding base class probably expects. The result is code that does not line up with the standard data binding API and is hard to read. The bindings should use the library's real types, methods and resource ids, and compile cleanly against it.

Right now `SplashLottieBinding` fills a static `SparseIntArray` with view ids from `R.id_2` for `image_background`, `image_logo`, `lottie` and `progress_horizontal`, at indices 2 to 5. It keeps a `dirtyFlags` long. It overrides `i()` to clear the flags, `l()` to report whether they are non-zero, and `m()` to set them to 1 and then call `p()`. The public constructor takes a `b_2` component and calls `o(...)` with 6 slots. It then hands the resulting array to a private constructor, which passes the `FrameLayout` at index 1 to the super constructor, clears the tags on the frame and on the root `ConstraintLayout`, tags the root with itself, and calls `m()`. Going by the base `ViewDataBinding`, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, with `DataBindingComponent` as the component type and `R.id` as the id source. I'll rename to those throughout.

I'll keep the structure as it is rather than reshaping it. The public constructor delegates through `this(...)` so that `mapBindings` runs exactly once before `super`, and the typed views can come out of one array. `CardTextBinding` is the exception: it calls `super` first and maps afterwards, and it can stay that way. The ordering inside the private constructor matters. The root is tagged with `R.id.dataBinding` before `invalidateAll()` runs, and I must not swap those.

The base class probably declares `setVariable` and `onFieldChange` as abstract, so I'll add both. This layout has no variables or observed fields, so the bodies are trivial, and `onFieldChange` returns false. I still want a second look at what `setVariable` should return for a variable id it does not know, and I want the same choice in every binding.

The same renaming has to happen in the sibling bindings, including `CardTextBinding`, `LabelSelectionBinding`, `DialogBackHomeBinding` and `PremiumItemBinding`. I also need to check whether the abstract parents, such as `AbstractFrameBinding`, declare their constructors with `DataBindingComponent`. A test should inflate the splash layout and build the binding. It should then check three things: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `invalidateAll()` makes it true again.